The data tab's standings test confirms the conference header, a team abbreviation and the team stats footer are drawn, but not the stat column heads. A missing column head like "PCT" would go unnoticed. The test should also require one to be on screen.

In DataTabTest, the standings test opens the data tab and settles until "Eastern Conference" appears and the RankingListFragment2 recycler adapter reports 6 items. It then asserts that the visible texts include "Standings", "Eastern Conference", "HBR" and "Team stats", and that there are 6 items: a header, the teams and a footer for each conference. Nothing checks the columns the table is read by. If the column heads stopped rendering or lost their labels, the test would still pass.

The cheapest fix is to add "PCT" to the existing containsAll list, with a short comment saying it is a column head. The assertion message already prints the texts found, so a failure stays easy to read. I am not writing a separate test or checking every head. One known label is enough to show the head row is drawn. It is probably shown alongside the conference header, so the current settle condition should already cover it. The item count of 6 stays as it is.